In EJBApplicationData, the archive name and the jar root are cached after the first successful lookup, and that value comes back no matter which `source` flag a later caller passes. Whichever variant is asked for first wins: asking for the source variant after the non-source one, or the reverse, silently returns the wrong archive name or jar root. Each value of `source` should give its own result. Caching and retry-on-failure should keep working as they do now.

Today `getArchiveName(boolean source)` checks a single `archiveName` field. Only while that field is null does it call `EJBApplicationHelper.getApplicationArchiveName(this, source)`. After that it returns the cached string for every call, whatever `source` is. `getJarRoot` does the same with `jarRoot` and `getApplicationJarRoot`. The Javadoc even documents this. Because one cache slot serves two different lookups, the flag is effectively ignored after the first success. On a `ConfigurationException`, the exception is logged and the field stays null, so the next call tries again.

The simplest fix that keeps the current behavior is to give each flag value its own slot. I'll add `sourceArchiveName` and `sourceJarRoot`, pick the slot by `source`, look up into a local when it's empty, store the result into the matching field, and return the local. Dropping caching altogether is another option, but these methods are probably called repeatedly and the helper lookups may not be cheap, so two fields it is. A failed lookup still leaves its own slot null and does not touch the other. A lookup that succeeds but returns null also stays uncached, as before. I'll update the Javadoc to match. There is no synchronization here, same as now.

Tests should call with `false` and then `true` (and the reverse) and check that each returns its own helper result. A repeat call for the same flag should not call the helper again. A failure for one flag should be retried on the next call without disturbing the other flag's cached value.